The playlist manager service no longer matches the APIs it uses. It still calls the old AudioService notification methods, sends its local broadcasts through a method with an unclear one-letter name, and sets header fields and adds tracks on the playlist builder under names that no longer exist. The class fails to build, and load, save and expand no longer reach AudioService or listeners. It should use the current names so that it compiles and behaves exactly as before: same statuses, same broadcasts, same order of events, and expanded playlists that keep the brief playlist's header data.

Right now the manager loads a playlist. If it is fresh, it sets the status to FRESH and tells AudioService through playlistLoaded before onHandleIntent sets the current playlist and broadcasts. On save, it broadcasts the saved filename only after the write returns without an IOException. The status helper broadcasts the status name, plus the filename and playlist id when they are non-null. The expand path fills playlistExpander from loadedPlaylist by copying creator, location, annotation and image. It then calls addEntries with the four resource arrays (files, titles, descriptions, track types), builds the result, and calls AudioService.playlistExpanded. Every broadcast goes through lbm.a, a name that is unclear and that I can't match to anything meaningful.

The problem is naming drift. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The builder now calls its header fields author, description and imageUrl, and its bulk-add method addTracks. The broadcast manager's real method is sendBroadcast. None of the logic is wrong. The call sites just point at members that no longer exist under these names.

I'm going to rename the call sites and leave the logic alone. I could add aliases on Playlist or AudioService to keep the old names alive, but that would leave two vocabularies for the same fields and hide the mismatch instead of fixing it. The other playlist managers in the project probably need the same treatment, and they should all land on one set of names. Mapping creator to author, annotation to description and image to imageUrl is a rename of the same header data, not a change in meaning. location keeps its name and is copied as before.

Ordering has to stay exactly as it is, because the comments depend on it:
- AudioService hears about a loaded playlist before the current playlist is set and the loaded broadcast goes out.
- The saved broadcast still goes out only after a successful write.
- In the expand path, setCurrentPlaylist(expandedPlaylist) still runs before the expanded broadcast, so receivers see the expanded playlist.
- The status still moves to EXPANDED before the later SAVING step.

onPlaylistExpanded keeps receiving loadedPlaylist, as playlistExpanded did. I'm not changing which playlist AudioService gets. The null checks around the expanded playlist and the no-playlist-loaded branch also stay as they are; that branch broadcasts the status name and filename.

Beyond this class, AudioService, the Playlist builder and the broadcast manager type have to really provide the new names with compatible signatures. addTracks in particular needs to take the same four string arrays and return the builder so that .build() still chains. I still need to check that the broadcast manager field's type actually exposes sendBroadcast. If it is declared with an unclear type name, that declaration probably needs the same cleanup.

A test should check the following:
- A fresh load notifies AudioService before the loaded broadcast, and that broadcast carries the filename and playlist id.
- A save broadcasts the filename only on success.
- An expansion produces a playlist whose author, location, description and imageUrl equal those of the brief playlist, and whose id comes from the brief playlist.
- The expanded broadcast carries the expanded playlist's id, and getCurrentPlaylist already returns the expanded playlist by the time receivers see the broadcast.